The shared HTTP client rewrites requests and responses in ways that break calls that are not plain JSON POSTs. A form sent with PUT reaches the server as a POST. A response that is not a JSON object, such as an empty body or an image, either crashes the token check or comes back with its bytes changed. Requests should keep their method, and non-JSON response bodies should reach the caller byte for byte and without errors.

MyHeadInterceptor adds the "app" field to any form body and then rebuilds the request with post(newBody), so a PUT or other form method is silently turned into POST. It also copies each field with encodedName, and FormBody.Builder.add encodes again, so names with special characters probably get encoded twice. I'll rebuild with method(originRequest.method, newBody) and copy the decoded name. TokenOutInterceptor reads every typed body with string() and wraps the text in a new body. For binary content, decoding to text and encoding back is lossy; a PNG's leading 0x89 byte does not survive. It then passes the text to GsonUtils.fromJson and reads responseCode directly. An empty body probably parses to null, which gives a NullPointerException, and something like an HTML error page throws a JsonParseException. I'll read bytes() once and rewrap those exact bytes. I'll decode a separate string using the content type's charset, falling back to UTF-8, only for the check. A failed parse becomes null, and only apiResponse?.responseCode == 401 clears the token.

The test builds a client from NetworkApi. It sends a PUT form to api/user and checks that the server records PUT. For responses, I'll add an application interceptor that returns a canned image/png response. Because it runs after the project interceptors, they see that response on the way back. I'll cover an empty body and the bytes 0x89 'P' 'N' 'G'. In both cases the caller must get back exactly the same bytes.